The web macro recorder loses the options of a select whose options sit inside option groups, so the recorded select has no options. Recorded input values also ignore the blank fallback the recorder computes. Both should reflect what the page actually contains.

When a select's options are collected into select2options, each option is looked up in select2selectVal by its direct parent node. With an optgroup in between, that parent is the optgroup, not the select. The lookup then yields null, and the options hang off a null SelectValue instead of the real select. I'll walk up from the option's parent until I reach a node that select2selectVal knows, stopping at null. This handles nested groups too, and it leaves plain options, whose parent is the select, working as before. An option outside any select still ends with a null parent, the same as now.

Separately, the input branch works out a local value, setting it to "" in some case, and logs it, but passes the raw input.getValue() to addInputValue. I'll pass value instead. The play test should check that the select on its page, whose options stand in a group, reports 3 options.